Submitting the confirm screen for a dispatch does not enforce its own checks. When a required field is missing (weight, the cast-roll or casting model, tractor/driver, or the drop-trailer photo), a warning toast appears, but the submission can still go ahead with an incomplete photo list. The "enough photos" check also counts cargo photos and extra "other" photos, so those can stand in for missing required main photos. Any missing field should stop the submit with its own message left showing. Every required main photo slot must be filled before anything is sent. Otherwise incomplete dispatch confirmations reach the server.

In `confirm`, when `dispatchNo` is set, I call `getImgArray(imgData)` and then `checkList(imgData.size)` before building the request. `getImgArray` clears `imgList` and fills it with cargo, main and other photo entries. On the way, in several branches it validates input: the weight field, `zhuzhajuan` when `isZzj`, `ruzhubang` when `isRzb`, and tractor/driver plus the first drop-trailer photo when `mustsg` or the switch is on. Each failure shows a toast and does a bare `return`. `getImgArray` returns Unit, so `confirm` cannot tell this happened. It carries on with whatever `imgList` holds at that point. If `checkList` passes on that partial list, the submit goes through despite the warning. If it fails, its own "请上传图片" toast probably replaces the more useful message.

The second problem is inside `checkList`. With `uploadMust` set, it compares `imgList.size` against `num`, and `num` is `imgData.size`, the count of main photo slots. But `imgList` also holds cargo entries and other photos. So a user can leave a main slot empty, add a photo under "照片", and still reach the required count.

For the first problem I make `getImgArray` return a Boolean. Every early return becomes `return false`, the normal end returns `true`, and `confirm` stops right away on `false`. I considered having the helper throw, or splitting validation into a separate pass before building the list. Validation is interleaved with building entries that depend on `mode` and `status`, so splitting it would duplicate that branching. An exception is heavier than one flag for a user-input check. The Boolean keeps the structure and lets the original toast be the last thing the user sees.

For the counting problem, I could try to filter `imgList` by entry type. The simpler correct measure is the main slots themselves: count `imgData` entries whose `itemItemUrl` is non-empty and compare that with `num`. Cargo and other photos then cannot affect the result. The non-`uploadMust` branch, which only needs at least one entry, stays as it is. I'll update the doc comments on `confirm` and `checkList` so they describe the new behaviour instead of the old loophole. One thing still needs a look: that `itemItemUrl` is filled when a main photo's upload finishes and not only when it is picked. Otherwise the count could disagree with what the UI shows as uploaded.

Some edge cases. Because `getImgArray` clears `imgList` first, a failed attempt followed by a retry starts clean, so an early return leaves nothing stale behind. The early return happens before `checkList`, so a missing weight no longer gets a second toast. Since `num` equals `imgData.size`, every main slot must be filled, and a screen with zero main slots trivially passes that count.

Tests should pin both behaviours. In the trucking flow, fill two of the three remaining main slots, add an other photo, and submit. The latest toast must be "请上传图片" and the activity must not finish. Filling the last main slot then lets the submit finish. The photo helper there needs a custom completion condition, because an other photo's upload lands in `imgDataOther` rather than `imgData`. In the waybill flow, submitting without a weight must leave "请输入磅重" as the latest toast, not just one shown at some point. After entering the weight, the submit must succeed.